The list-item helper in EduPregWeeksIntro names its container parameter "test". That reads like leftover debugging and hides what the argument is: the layout the item is added to. The parameter should get a meaningful name so the method is easier to read and maintain. Behavior must not change.

genUiList builds a TextView that shows the text prefixed with "-- " and sets padding, layout params, a typeface and a color. Before assigning the typeface, it appends the TextView to a LinearLayout that arrives as a parameter called "test". Nothing else is wrong with the method. The name just doesn't say that this is the text layout receiving the generated row. I'll rename it to txt_lay and update its single use in the addView call. Since it's a parameter, callers pass it by position and need no edits. The signature's types and order stay the same, so there's no overload or override concern.

I'm deliberately not reformatting the missing space before "int color" or touching the method's other logic, so the change stays a pure rename. No test is needed beyond checking that the file compiles and that list items still appear in the same layout.